The settings list view holders don't build. The heating zone and menu item holders reach for a `root` member on their view bindings that Java code can't use. The heating zone temperature control also calls an accessibility helper by the wrong name. The holders need to compile again, keeping the same layouts and the same "edit" accessibility label on the temperature item, so the settings screen works.

`HeatingZoneViewHolder` and `MenuItemViewHolder` both pass `binding.root` to the `RecyclerView.ViewHolder` constructor. That reads like Kotlin property syntax. From Java, a view binding offers its root view through `getRoot()`; the binding classes I've looked at keep a `rootView` field plus a `getRoot()` override. So the fix is to call `getRoot()`. I keep the `(LinearLayout)` cast for the menu holder, since its binding type, `RootViewHolder8`, has an unclear name and I'd rather not change what it returns. I could switch to the field directly, but its name may differ per binding, and `getRoot()` is the contract every binding shares.

In the heating zone branch that binds the temperature slider, `ViewLabelHelper.setAccessibilityActionLabel` is probably not what the helper exposes. I'll switch to `setAccessibilityLabel` and pass the same `accessibility_action_edit` string. I still need to check that this method applies the label the way the old call meant to, since the two names suggest slightly different behaviour. A build of the module is the main check. A simple view test should confirm each holder's `itemView` is the binding root, and that the temperature item carries the "edit" accessibility text.